Our generated GraphQL mutation classes, AddPlannedTodoMutation among them, refer to the Apollo runtime through short, unclear package and type names such as F3, J3 and G_2. Nobody can tell what they point to, and the classes don't line up with the real Apollo API. They should use the proper Apollo Kotlin runtime types so the code is readable and builds against the actual library.

Right now AddPlannedTodoMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from a package named F3, and JsonWriter from J3. The class implements F3.Mutation<Data>, and its Data class implements F3.Mutation.Data. The sibling mutations are inconsistent with each other: some use F3.Mutation, and others import F3.G_2 and use G_2 and G_2.a_2 for the same roles. These names say nothing about what they are, and they probably won't resolve against the Apollo artifact that is actually on the classpath. The fix is to point everything at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage.

I'll write Mutation and Mutation.Data fully qualified in the supertype positions. That matches how these classes already spell them, so the edit stays small. The other option is to add another import, which could clash with names in the files. The same rewrite has to happen in every mutation that still uses F3, J3 or G_2, and any stray G_2 import must go. A compile of the module is the main check. A round-trip test that serializes the variables and parses a sample response for this mutation would confirm the adapters still bind.